The rectangle shape that this file's background helper passes along comes from our own graphics wrapper. Other places are already switching to the standard Compose rectangle shape. This helper should use that same shared shape so every background modifier agrees, and the duplicate wrapper can eventually be dropped.

Right now the static helper `a` in `a_2` builds a `BackgroundElement` with a zero colour, the given `FillBrush`, and a rectangle taken from `Shapes.rectangle`. That value is typed as our local `RectangleOutline`. The constructor already expects the Compose `Shape` type, which is imported here. So the wrapper type is an extra layer and only probably lines up with Compose. The related banner code is moving its clip and background shapes to `ClipKt`, `RoundedCornerShapeKt` and `RectangleShapeKt.getRectangleShape()`. I want this helper to match it.

I'll swap the field read for `RectangleShapeKt.getRectangleShape()` and type the local as `Shape`. Then I'll drop the `RectangleOutline` and `Shapes` imports. The other constructor arguments stay as they are: the 0L colour, the brush, and the trailing 1. I still need to look for other users of `Shapes.rectangle` or `RectangleOutline` before deleting them. A test should check that the modifier this helper returns carries the standard Compose rectangle shape and the same brush.